The free units screen no longer builds against the current shared app libraries. The provider, cache, list-item, analytics, navigation, progress and subscriber-context APIs it uses have been renamed or reshaped, and the fragment still calls the old ones. Bring the fragment up to date so it compiles and behaves as before: same item list, same favourites edit flow, same billing row, same tracking. The GA4 default parameters also send the page and content categories in each other's fields. That needs fixing so reports attribute this screen correctly.

Right now the fragment gets its collaborators through the old names: CommonDataProvider for prepaid data and CacheManager for caching. It builds an ArrayList<Any> of rows using FreeUnitItem and the list-item constructors with their old parameter names, such as textString, listener, actionButton, buttonListener, sizeVariant, text/secondaryText and showBorder. It reaches analytics through getAnalytics(), the subscriber through getSubscriberContext().getSubscriber(), and navigation through contentManager.navigateTo. None of these match the shared APIs any more, so the work is mainly a careful rename pass. Each call has to keep the same meaning.

Most of it maps one to one. The list rows now share a common ListItem2 type, so I type items and the outputList parameter of addFreeUnitItems as ArrayList<ListItem2> instead of Any. That also lets the compiler reject stray row types. The button, text, separator and plain rows take title, size, onClickListener, rightButtonText/rightButtonAction and title/subtitle. Tracking ids come from subscriberContext.getCurrentSubscriber().key(), and the subscriber type from subscriberType(). Navigation to AvailableOptionsFragment goes through showFragment(..., true), the same call the tariff promo listener now makes. The pending-favourite reset in loadData becomes isPendingFavourite = isFavourite. Its meaning stays the same: every load drops unsaved selections.

Some spots need more thought. The overlay button used bindActions(UnitsDialogAction(this)). I switch it to a plain setOnClickListener that invokes UnitsDialogAction, so the action itself doesn't change. The progress calls took SUBSCRIBER_SWITCH or SERVICE_SWITCH. The new fullScreenOverlay has no such variant, so both the initial load and the favourites save use the same show/gone. The overlay is nullable, so I call it with safe calls. The join is still awaited either way, so load ordering doesn't depend on the overlay existing. For billing, the prepaid branch reads getPrepaidModel() and keeps billingCycle null, so the billing row still never appears for prepaid. The postpaid branch reads getDashboard() and takes cycleRange and lastActivity. getDashboard() may return null, so the this?. chain has to stay.

The GA4 defaults are the one real behaviour change. Today pageCategory holds GA4ContentCategory.SERVICE and contentCategory holds GA4PageCategory.PRIVATE, so the two values sit in each other's fields. I put each value under its matching name. The remaining fields follow their renamed names: productAssociation from isCurrentEligible(), serviceApplication "free units", and screenName/screenClass in the screen model. Whether isCurrentEligible is the right replacement for hasPriority still needs a check against its definition.

I'm also widening freeUnits from private to internal. That probably lets same-module code, such as the listeners or tests, read the loaded list. The new FreeUnitsUtility.groupCount takes exactly such a list, so it is likely what gets fed from here. I also want to confirm that other listeners touching the adapter, like the tariff removal listener now calling getAdapter(), don't depend on this fragment's fields.

Tests should pin down several things. The GA4 default parameters carry SERVICE as the content category and PRIVATE as the page category. The built item list starts with a header without border and adds the add-on button only when not in edit mode and add-ons are available. A prepaid subscriber never gets a billing row. After loadData, every model's pending flag equals its saved favourite flag. Entering edit mode shows the overlay button, and clicking it runs the dialog action.